The `ownerTab` field in `AuthUiState` spells out the fully qualified owner-console tab type for both its type and its `Home` default. That makes the declaration long and unlike the rest of the state class. It should read like its neighbours, with no change in behaviour.

Right now `ownerTab` in `AuthUiState` names `com.velvinor.hotspot.ui.screens.owner.OwnerTab` in full, twice: once for the type and once for the `Home` default. Fields like `WalletTransaction` and `SharedReceipt` are referenced by simple name through the import block, so this one sticks out. The fix is to import `OwnerTab` alongside the other imports and use the short name in the declaration. A typealias or moving the enum into this package would also shorten it, but both are heavier than needed for a readability fix.

Before importing, I should check that nothing else in this file is already called `OwnerTab`; a clash would force the qualified form. The field's type and default stay `OwnerTab.Home`, so callers and the `copy` calls on this data class are unaffected. Nothing else needs to change, and no new test is warranted. A successful build and the existing state tests would confirm it.